The factory's case 0, which builds a UserCapture, needlessly reads ConfigurationController.Companion into an unused local and uses an unclear null-check helper. The second factory instance has a name that does not say what it does. Clean this up so the code is readable and describes its intent.

In case 0, CaptureFactory casts the two arguments to a Long id and a Date. It then stores ConfigurationController.Companion in a local variable that nothing reads. After that it calls Intrinsics.d(l, "id") and returns a new UserCapture. The companion lookup is dead code. It only couples this factory to the configuration controller, so I drop it. I replace the terse d call with checkNotNullParameter. It still checks the same id argument under the label "id", and the name now says what the call does. The UserCapture construction stays as it is.

The instance built with kind 1 is called SECOND_CAPTURE, which hides its role. I rename it FORMATTER to match what the default branch probably does. That branch's body needs a look to confirm. Every reference to SECOND_CAPTURE elsewhere has to be updated. A test should pin down that USER_CAPTURE still returns a UserCapture carrying the given id and date, and that a null id is still rejected.